In the DMAT payment screen, typing an amount like "." or any other text that is not a number crashes the app when the user submits. Such input should be treated like an empty amount and rejected by the normal multiple-of-50 check, not crash.

Right now the click handler trims the amount text, strips commas, and calls Double.parseDouble on anything that isn't empty. Only the empty case falls back to 0. A lone ".", a stray "-", or anything else that parseDouble rejects throws NumberFormatException, which nothing catches here, so the fragment crashes. The field probably allows decimal input, so "." is easy to type. Also, the null check comes after isEmpty(), so it does nothing and is harmless.

I'll wrap the parse in a try/catch and set payableAmount to 0 on failure. I'm not adding a regex pre-check, because the catch covers every malformed form at once. Zero already goes through the existing multiple-of-50 rejection, so the user gets the same feedback as for an empty field. I'll update the comment to say so. Tests should cover ".", "-", and "1,,", checking they give the validation error without a crash, and "1,000" should still parse as 1000.